Two tests in SplashActivityTest repeat the same six-line setup. Each one brings up the splash screen with the server offline, lets it settle and checks that the network error dialog appears. If that setup changes, both copies have to be edited in step. I want the setup written once and shared, so each test reads as only the behaviour it checks, with no change to what the tests assert.

Right now aNetworkErrorShowsItsDialogAndTheCheckRunsAgainOnRestart and aDialogShownWhenTheScreenTurnsIsShownAgain each do the same steps. They call AppTest.phoneApps(true, true), set StubServer.offline to true, and build and set up a SplashActivity controller with an explicit intent. Then they settle and assert the network error dialog by its title string. After that the tests differ. One checks that no activity was started, then brings the server back and restarts. The other recreates the activity.

I'll pull the common part into a private static method that returns the controller, with a one-line comment. The dialog assertion stays inside the helper, because both tests rely on it before going on. The same cleanup is being done for the duplicated setup in the ListingFilterActivity and Carousel tests.

Each test keeps its own follow-up, including the restart test resetting StubServer.offline to false itself. A field plus a @Before method would not work, because other tests in the class need a different start state. Nothing outside this test class needs to change. Both tests should still pass unchanged, and that is the only check this refactor needs.